Making a replacement cloud from an existing WorldMapCloud breaks in two ways. The copy never records the source's animation name, so asking it for its name returns nothing useful. If the source has no animation name, the copy still tries to start one. Copies should carry the source's name and only start looping when a name exists.

Right now the copy constructor calls super( cloud ), which shares the source's renderer. It then calls animationState.setAnimation( 0, cloud.getAnimationName(), true ) directly, and the comment above it says as much: the copy's own animationName is never set. So a copy that is later copied again, or asked for getAnimationName(), has no name. When the source's name is null, the setAnimation call gets a null name, which probably fails or misbehaves inside the animation state.

I'll assign animationName from cloud.getAnimationName() right after super( cloud ). Then I'll call setAnimation only when that field is non-null, using the field itself rather than fetching the name again. This keeps the copy consistent with its source. The flip handling for replace stays as it is. I'll update the comment to match.

A test should check three things:
- A copy's getAnimationName() equals the source's.
- A source with a null name copies without error and with no animation started.
- A copy of a copy still loops the same animation on track 0.